The project property pickers no longer line up with the shared new-value-getter contract. The getters for select, priority, cascade select, cascade multi-select, tags, versions, iteration and phase name a non-null value type, but the pickers can legitimately come back empty and their conversions already take nullable values. The result is type mismatches against the base generator and the interface, which break the build. I want every picker's declared value type to include "nothing picked", and each override's return type to match what the base generator expects. What a pick sends to the server must not change, and a null pick must still send null.

Right now the generator's picker methods build anonymous `NewValueGetter` objects whose type argument is non-null: `Project`, `Option`, `Cascade`, `List<Cascade>`, `List<Tag>`, `List<PropertyVersion>`, `PropertySprint` and `ParentPlan`. Their own members already treat the value as optional, though. `getNewValue()` returns `Option?`, `Cascade?` and so on, and `toRequestValue(newValue: Option?)` maps `null` to `null` through `newValue?.id`. `multiSelect()` is the one exception and already uses `List<Option>?`. Most methods also leave their return type to inference, apart from `priority()`, which says `NewValueGetter<Option>`.

The interface probably uses `T` directly in `getNewValue` and `toRequestValue`. If so, a nullable return or parameter does not match a non-null `T`, and that is where the type errors come from. The pickers really can finish with nothing chosen: the "A null pick sends null" comment says so. So the type argument itself should be nullable. I don't want to force non-null results, because that would throw away an empty selection that the server is meant to receive as null.

For the return types, I'll declare `NewValueGetter<*>` on every override. The sibling form generator's `parent()` already declares exactly that, so the base generator's abstract methods probably return a star-projected getter as well. I still need to confirm that in the base class. `select()` makes an explicit type even more useful, since its two branches build objects of different element types (`Project?` and `Option?`). Leaving it to inference gives an awkward common supertype, and spelling it out also keeps the anonymous types from leaking out of the overrides. I'll make `priority()` consistent as well: `NewValueGetter<*>` outside, `Option?` inside. I'm not introducing a new abstraction here. Each getter keeps its body; only the type arguments and the signatures change.

I need to watch for behaviour changes in the details. The parsing side effect stays the same: `property.parsedValue` is assigned when each getter that parses the stored value is created, even if the cast fails afterwards, and it runs once rather than on every `getNewValue` call. `tags()` and `versions()` still fall back to an empty list when there is no value or the cast fails. A nullable list type doesn't change that, because the fallback only affects the starting selection. The unchecked casts to `List<Option>` and similar generic lists remain unchecked, so nothing gets worse there.

Other code is moving with this. The shared contract evidently changed in several places: the form generator moves to `JSONObject?` and `WorkItemType?` and calls `selectCertainWorkItem` and `selectWorkItemType` as plain functions that take the fragment. The property item definitions rename `isClickable` to `clickable` and `fill` to `isFill`, `getPayload` becomes `() -> Any?`, and `setProperty` now receives a base `Property` built from the agile one. I still need to check whether the `selectParentNode`, cascade and sprint selectors in this generator need the same kind of call-site adjustment, and whether any caller depended on the inferred concrete return types instead of the star projection.

For tests, the main guarantee is that the module compiles against the base generator. Beyond that, I want checks on the conversions. Each `toRequestValue` should send `null` for a `null` pick. Single-value getters should send the picked object's id, and list getters should send the list of ids, as `multiSelect` does with `newValue?.map { it.id }`. For the `project_id` key, `select()` should return the project getter and fall back to the option getter for other keys. Creating a getter should also set `parsedValue` even when the stored value doesn't cast.